The passenger tracking tests each repeat the same four server calls to put the logged-in user on Ravi's started ride: offer, seat request, acceptance, ride start. That duplication makes the tests noisy and easy to let drift apart. The setup should be written once and shared across the carpool tests.

At the moment, ReportIncidentActivityTest and both tests in CustomerTrackingFragmentTest each set up the server side by hand. They call CarpoolEndpoints.offerRide for RAVI, then requestSeat with CarpoolTestSupport.token(), then setPassengerStatus to P_ACCEPTED, then setRideStatus to RIDE_STARTED. After that, all they use is the engagement id. The session id goes nowhere else, so each test only needs one int back.

I'll add a static helper to CarpoolTestSupport, next to token() and openRides. It runs the four calls and returns the engagement. It belongs in the support class and not in a local private method, because more than one test class uses it. It calls token() itself, so it depends on the user already being logged in, and the doc comment should say that. Then each of the three call sites becomes one line. The tests themselves still check behaviour through the "Ravi is on the way" banner, and the same setup order means they should pass unchanged.